Editing the role combination of a QoS interface assignment row can leave the row deleted on the device. The change is applied as two separate SNMP Sets, first destroying the row and then recreating it with the new role. If the second Set fails, the row stays gone and the interface loses its assignment entirely. When the recreate fails, the row should be put back with its previous role, and the error should still be reported as before.

Right now, when a role combination cell is edited, the code builds a Set PDU with type (byte) -93 that sets ntnQosIfAssignmentStatus to 6 (destroy) and sends it. It then sends a second Set carrying the new roleStringValue, with the status set to 4, to recreate the row. Any SnmpException from either send goes to the outer catch. Per its comment, that catch aborts the loop, so later changes are not sent. A failure on the recreate therefore leaves the row destroyed, and the existing comment says as much.

I want to keep the two-step destroy and recreate. Before any send, I capture the pre-edit value with _tableModel.getOriginalValue(cell._row, cell._col). I then wrap only the recreate send in its own try. On failure, I reset the PDU and recreate the row with the old role and status 4. That restore send goes in a nested try whose exception is swallowed, so a second failure cannot hide the original error. Finally I rethrow the original exception so the outer catch behaves exactly as before. I am not attempting a single atomic Set, because the role probably cannot be changed on an existing row. I also need to check that getOriginalValue returns an SnmpVar suitable for addVar. A test should make the recreate send fail and then assert three things: a restore Set carrying the old role and status 4 is issued, the original exception still reaches the outer handler, and a failure during the restore does not replace that exception.